External themes cannot be published, taken offline or given a new icon through the theme service. Changing the status or picture only works for regular themes. External themes store the same status and icon fields, and they should get the same handling.

Right now `updateStatus` and `updatePicture` in `SingleThemeService` load the record with `BusinessDataServiceHelper.loadSingle(themeId, THEME)`. An external theme's id does not resolve against that entity, so `theme` probably comes back null. The following `theme.set(...)` would then fail, and the status or icon change for an external theme never gets saved. The `cbi_theme_external` entity uses the same `status`, `picture` and `origin_picture` field names, so only the lookup needs to change.

I'll add a private `loadTheme` helper. It tries `THEME` first and, when that gives null, falls back to `cbi_theme_external`. Both update methods will use it. This keeps callers unchanged: they don't have to pass an entity type, and regular themes still take the first lookup. If an id matches neither entity, the helper still returns null, which is the same behaviour as today. Tests should cover publishing, taking offline and choosing an icon on an external theme, and check that `fpicture` and the status are persisted in `t_cbi_theme_external`.